processOutgoingURL breaks on two kinds of URL. One has the old _mac as the first query parameter. The other is a frameRedirect.jsp URL whose redirect parameter comes last. Both should get a fresh MAC over the correct page name and parameters instead of failing or signing the wrong text.

When _mac is the first parameter, macIndex - 1 equals paramIndex. The substring from paramIndex + 1 to macIndex - 1 then has its start past its end and throws. I clamp the end with Math.max so the slice comes out empty. The expected output is then "page.jsp?&_mac=…&c=3", with the MAC computed over "page.jsp?".

For frameRedirect.jsp, the redirect value ends at the next "&". When redirect is last there is no "&", so redirectEndIndex is -1 and the page-name search runs on garbage. I treat -1 as url.length(). The check also only catches lastIndexOf returning -1, so a "/" earlier in the URL, before "redirect=", would be taken as the page-name start. Comparing against redirectBeginIndex covers both cases. Tests should pin the exact URL and MAC input for the first-parameter MAC and for the trailing redirect, alongside the existing cases.